The tag that prints the current page's last row number builds its value with the deprecated `new Integer(...)` boxing constructor. That draws compiler warnings and adds needless allocation. It should use a plain int, print exactly the same numbers, and fit the wider cleanup of redundant casts and fully qualified names.

Right now `CurrentLastRowTag` keeps `currentLastRow` as an `Integer`. It starts it with `new Integer(0)` and reassigns it in three branches. For a full page it becomes `offsetInt + length`. When the page ends exactly at `listSize`, or the first page is shorter than `length`, it becomes `listSize`. For a later partial page it becomes `offsetInt + (listSize % length)`. The value then goes to `out.print`. The boxing constructor is deprecated, and nothing here needs an object. The value is only computed and printed.

I'll declare it as a primitive `int` initialised to 0 and assign the plain arithmetic. `JspWriter.print(int)` writes the same decimal text that printing the `Integer` did, so output is unchanged. I'd rather do this than switch to `Integer.valueOf`, because that would keep pointless boxing. The branch conditions stay untouched. The case where no branch matches still prints 0 as before. A test should pin three examples: offset 20, length 10, size 45 prints 30; offset 0, length 10, size 7 prints 7; offset 40, length 10, size 45 prints 45.